The ad setup in StartActivity's onCreate is hard to follow. The ad loader is declared before it is needed and assigned later, and the request-building variables have misleading names such as addTestDevice and builder2. Tidy this code so it reads clearly for maintainers. Ad loading behavior must stay exactly the same.

Right now onCreate declares adLoader as a d_2 at the top, well before the network check. It is assigned only inside the isNetworkAvailable branch, from a try/catch that falls back to building d_2 from un(vn()) when a RemoteException is thrown. The request side is similar. It declares builder2 with no value, builds an ln named addTestDevice, adds the device ID string to its d collection, then assigns builder2 from mn(addTestDevice). Nothing is broken. The split declarations and names that misdescribe their objects are what make the block hard to read.

I plan to make adLoader a val initialized directly from the try expression. Both branches yield a d_2, so the existing comment about it always being assigned stays true. I'll rename addTestDevice to requestBuilder and builder2 to adRequest, and declare each where it is created. The z1 call and its RemoteException handling stay as they are, only with the new name. All of this stays local to onCreate. Since the behavior is unchanged, a check should confirm the loader is still built through the same fallback, the same device ID is added, and the load call still runs.